When an interstitial ad is loaded but fails to show, the app gets stuck. The splash screen never moves on to the home screen. Saving a photo frame never opens the share screen. Tapping the sticker button on the greetings editor never opens the sticker picker. A failed ad should never block navigation: the user should land where they were going, as if no ad had been there. Tests should cover the splash, photo-frame save and sticker-picker paths.

Each screen that shows an interstitial, such as FathersdayGreetings and PhotoFrame, calls show on SplashActivity.interstitial and registers a FullScreenContentCallback. Navigation happens only in the dismiss callback. The onAdFailedToShowFullScreenContent handler in FathersdayGreetings only prints the error, so when the ad can't be shown, passActivity never runs and Openads.isShowingAd probably stays true. The fix is for the failure callback to behave like dismissal. It should clear SplashActivity.interstitial, call passActivity and reset Openads.isShowingAd. FathersdayGreetings needs this, and PhotoFrame is changing along the same lines. The splash screen also has to open MainActivity and finish on failure, so its handler needs a look too.

In this test class I need a way to drive that path without real ads. I plan a static helper that installs an anonymous InterstitialAd into SplashActivity.interstitial. Its show does nothing. Its setFullScreenContentCallback posts onAdFailedToShowFullScreenContent to the main looper, so the failure arrives only once the looper runs, the way a real SDK reports asynchronously. Other tests can share the helper. The splash test builds SplashActivity, installs the failing ad, then idles the looper for 1500 ms, because the splash probably waits before trying the ad. It then asserts that the next started activity is MainActivity and that the splash is finishing. The editor tests assert the interstitial is cleared to null afterwards.